The payment web screen no longer builds against the current shared networking and UI helpers. Its error paths wrap a `ResponseFailException` in a `NetworkResult` without a type, and the compiler can apparently no longer infer one. The screen needs to compile again and keep showing the same error snackbars. That covers lost connection, the server's first error message, the 3-D Secure fallback message and the bad-server message.

Inside the OkHttp `Callback` of `PaymentWebFragment`, every failure branch builds a `NetworkResult` from a `ResponseFailException` and passes it to `BottomDialogsHelper.showErrorCauseDialogSnackBar` with `binding.webview` and `activity`. There are four such branches: `onFailure` with `error_internet_connection`, the first entry of `message.errorMessages`, the `billing_3d_secure_message_error` fallback, and `error_bad_server`. `NetworkResult` is probably generic now. A constructor that takes only an exception gives the compiler nothing to infer the type parameter from, so each of these sites fails to compile.

The smallest fix is to give the type argument explicitly as `NetworkResult<Any>`. These results carry an error and never a payload, so `Any` says nothing misleading. The helper probably accepts a wildcard or `Any` result, but I should confirm its signature. I'd rather not add a new error-only factory or change the helper for a mechanical fix. The same explicit argument has to go into `ContactsUtils`, `Billing3dsFragment` and the QR scanner fragments, which build results the same way.

Behaviour should not change. That includes the case where the first server error message is null, because that value still goes into `ResponseFailException` as before. The main check is that the module compiles. Beyond that, a test should confirm that each failure branch still shows its dialog with the expected message string.